The clinic registration screen is out of step with the rest of the app. It still refers to old package locations for the accessibility helpers, the keyboard helper and the error dialog. It inflates the generic search app-bar layout rather than its own screen layout. It also calls the confirmation dialog helper with argument names that no longer match. The goal is for the screen to use the shared helpers and dialog API the way the sibling registration and authentication screens now do, so that it builds again and shows its own layout.

At present RegisterClinicActivity imports clearDelegateIfEnabled and isAccessibilityEnabled from an accessibility package, hideKeyboardFrom from common, and ErrorDialog from errordialog. The sibling screens are being moved to app.ui for the accessibility helpers (AddClinicActivity, RegisterClinicCheckCodeActivity) and to support.ErrorDialog for the error dialog (RegisterClinicCheckCodeActivity, AuthenticationCodeActivity), so I'm pointing this screen at the same places. The accessibility move is partial: AuthenticationCodeActivity keeps its accessibility imports, so I'm not assuming every screen has moved. onCreate inflates R.layout.app_bar_search, which is the generic app-bar layout, not this screen's own layout. It should inflate R.layout.activity_register_clinic. The cast to AppBarSearchBinding stays. I still need to check that activity_register_clinic really produces a binding of that type. If it doesn't, the cast will fail at runtime.

The confirmation dialog passes positiveListener and negativeListener. AddClinicActivity now calls AlertDialogHelper.show with title, positiveText, onPositive, negativeText and onNegative. I'm renaming the callbacks to onPositive and onNegative and leaving title, message and the texts as they are. I'm setting the binding variable through setSearchModel(viewModel), matching how the other screens now call setPresenter and setFormModel. When navigation fires I call hideKeyboard() on the activity rather than hideKeyboardFrom(binding.root). I should confirm that hideKeyboard exists on RegisterClinicActivityBase or as an extension that can be reached from here.

I'm keeping the behaviour the same: tapping Register still calls onRegisterClicked(clinic), Cancel still calls onCancelClicked, and the keyboard is still hidden on each navigation signal. A test should check three things. The screen inflates its own layout with the view model bound. The confirm dialog's buttons call the right handlers. A navigation event hides the keyboard.